The graph a view shows only keeps drawing data for its edges. Nothing in it records a node's drawing state, the labels of nodes and edges, which items are selected, hidden or marked, or how nodes nest. Hit-testing under the pointer, walking a graph's items by kind and skipping hidden ones all need that state from the graph itself. I want the view's graph to answer these questions: per-node drawing state and labels, an edge's ends, selection of nodes, edges and labels with a way to list and clear it, hidden and marked items, and an optional nesting model.

Today Disposable extends Node and holds one map, dropData, keyed by GraphEdge. getDropData lazily creates a DropData for an edge and caches it. That is all the per-item state the graph has. The hit-testing, traversal and filtering code I am adding around it asks the graph for a node's Config (its bounds, ports and labels), for an edge's data by another name, and whether an item is hidden. None of that exists, so the graph has to become the owner of this state.

I will add a second lazily filled map, configs, with flagsOf(node) creating a Config, setting its node and caching it, so every caller sees the same instance for a node. edgesOf returns that Config's labels, and endpointsOf returns the endpoints of the edge's DropData. When getDropData first creates an edge's data I also point its config and target at flagsOf of the source and target. Because flagsOf always returns the cached Config, those links stay valid afterwards. The traversal code uses edgeNodes, so I keep it as another name for getDropData rather than renaming callers. The naming in this package is confusing: nodes have type Edge and edges have type GraphEdge. I have to keep those straight in every instanceof check.

For selection I could put everything into one set. But a node's Config is already the object that drawing and hit code hold, so I keep a node's selected flag there and use a LinkedHashSet only for edges and labels. That set keeps insertion order, so getEdges lists edges in the order they were selected. setSelected and isSelected branch on instanceof Edge. The doc comment says ports and bends carry their own selection. If one were passed here it would fall into the set, and that probably deserves a look at callers. hidden and marked are plain HashSets behind a small put helper, and the tree model is a nullable field meaning a flat graph. flush is empty because changes apply at once. It exists so callers that expect a pending-change step still work.

Names matter to callers. On this class getNodes and getEdges return only the selected items, while children() and edges() give all of them. I am stating that in the class comment because it is easy to misread. getNodes walks children() and keeps those whose Config is selected. A side effect is that querying selection creates a Config for every child that lacked one. That is harmless but worth knowing. isEmpty is true only when no node is selected and the edge/label set is empty. clear deselects every child and empties the set. It deliberately leaves hidden and marked alone.

Other things need checking elsewhere. Config must expose a selected field, isSelected, labels and node. DropData needs config, target and endpoints. The collection types need to build and report size. The traversal, hit, filter and default source classes depend on these methods by name.

Tests should check several things. getDropData's config and target are the same objects flagsOf returns for the edge's ends. Selecting a node and an edge is reflected by isSelected, getNodes and getEdges. Labels in the set never show up in getEdges. isEmpty flips as expected. clear resets both kinds of selection but not hidden or marked items. setHidden and setMarked toggle on and off. getTreeModel is null until set.